The "清理缓存" entry in Settings confirms and then shows "清理成功", but it deletes nothing. The cached images stay on disk and keep taking space. Confirming the dialog should actually empty the app's image cache, so that the success toast is true.

In SettingActivity the positive button of the clear-cache dialog dismisses the dialog and calls MultiUtils.showToast with "清理成功". Nothing touches the disk. The image downloader keeps its files in the directory returned by StorageUtils.getCacheDirectory(context), so I should clear that directory rather than write a new cache-location helper. I'll list its files and delete each one before the toast is shown. Then the toast only follows the real work, and the message text stays the same.

I'm only deleting direct children. That seems enough if the downloader stores files flat, though I should check whether it nests any subfolders. listFiles() can return null if the directory is missing or unreadable, so that case needs a look. A test should drop a file into the cache directory, open the clear-cache row in SettingActivity, confirm the dialog, and then assert that the file is gone and the toast reads "清理成功".